The statistics service gets its application context through an unreadable utility accessor, `j0_2.a()`, when it initializes the analytics SDK. Callers across the app are moving to the utility library's documented names. This file should follow them, so the context source is clear and stays stable if the library changes.

Right now the init path in GNHStatisticsServiceImpl builds the collector JSON config and passes it to `a_2.l` along with `j0_2.a()` as the context. It then sets `initialized = true`, the only place that flag turns true, before the startApp event is built. The name `j0_2` tells a reader nothing, and it is probably the last use of that accessor in this file. Other callers are switching to `Utils.getApp()`, `SizeUtils.dp2px`, `AppUtils.getAppVersionName()` and similar, so I want to match them.

The fix is to import `com.blankj.utilcode.util.Utils` in place of `j0_2` and pass `Utils.getApp()`. I'm not touching the `a_2`/`b_2` analytics imports because they belong to the SDK, not the util library. Behaviour should not change: `Utils.getApp()` is probably the same application accessor. Nothing about ordering changes either, since `initialized` is still set right after `a_2.l`. A good check is that the build no longer references `j0_2` anywhere. A test should confirm that init still hands the SDK the application context and that `isReportEnabled` stays false until `trackNotification` runs.